Several web-service tests each build their endpoint address by hand from ServerStart.ensureStarted().web.port() plus the "/OrderManagement/wsapi" context path. That duplication makes the tests fragile if the port lookup or context path changes. Each test should obtain the endpoint address from one shared place.

Right now EntityManagementWSPortTest and CreateOrderAutomatorTest each concatenate "http://localhost:", the port from ServerStart.ensureStarted().web.port(), and "/OrderManagement/wsapi". Both already statically import soap and value from WSAPIServletTest. So the natural home for the address logic is a static url(path) helper there too, taking the path under the context, here "/wsapi". I'd rather do that than keep the inline string or add a new utility class, because these tests already depend on WSAPIServletTest for their SOAP plumbing.

Once the helper exists, each test imports url statically and drops its direct ServerStart import. The helper probably still needs to call ensureStarted so the server is started before the address is used. I'll look for any other test that builds the same string by hand. Apart from the url line, the existing test bodies stay unchanged, so they confirm the helper produces the same endpoint as before.